Several device and activity-result paths in the Android platform layer misbehave. The reported screen cutout information holds the API object's own description instead of the window insets. On Android 28 and later, building it can crash or fail when the decor view is not attached. Speech recognition can hang forever or return a stale result if the recognizer answers quickly. Picking content crashes when the result has no data or no URI. These paths should report correct information and must never hang or crash on normal Android edge cases.

The device-info code sets info.screenCutOut from toString() on Android 23 and later. That is this object's own string, not the insets description. The helper that reads the insets, windowInsetsToString, already exists, and it is what should be called. Inside it, getRootWindowInsets is invoked by reflection and its result is used directly. That result is null while the decor view is not attached to a window. Also, the DisplayCutout object is cast to char[] before String.valueOf, and that cast throws a ClassCastException for any non-null cutout. So I will read the cutout only when the insets are non-null, and use String.valueOf on the object itself. When the insets are null, the string becomes "null" with a null cutout, which is acceptable diagnostic text.

Speech recognition has a classic lost-wakeup bug. The calling thread starts the recognizer activity and only afterwards enters synchronized(speechResult) to wait. If onActivityResult runs and calls notify before the caller reaches wait(), the caller blocks forever. A spurious wakeup would also return early, and speechResult can still hold a value from an earlier request. I could move the start call inside the lock, but that would hold the monitor across activity startup and still leave spurious wakeups unhandled. A guarded condition is cleaner. Under the lock and before starting the activity, I clear speechResult and set a speechPending flag. The caller then waits in a loop while the flag is set. Both branches of the result handler clear the flag before notify: the recognized text and the null fallback. If wait is interrupted, I restore the interrupt status instead of swallowing it. The caller then returns whatever speechResult holds, probably null.

The content-picker branch dereferences data.getData() whenever success is true. A successful result can still arrive with a null Intent or a null URI. getLastPathSegment can also return null, and then lastIndexOf fails. I will require data and its URI before entering the success path, so those cases fall through to whatever the non-success handling does. That handling is worth checking to confirm it clears getContentConfig and signals the waiter properly. A null segment should give index -1, and the name then stays null and may be replaced by fetched metadata.

Tests should cover several things. A speech result delivered before the caller starts waiting must return immediately with that text. A cancelled or empty result must return null and not hang. A second request must not see the previous text. For content, a success code with a null Intent, a null URI, or a URI without path segments must not throw. For device info, a detached decor view must give a non-crashing cutout string on API 28 and later.